When special reels in CosmicHeart are overridden from a gaffe, the code reads the gaffe string a second time from the request instead of using the value it has already checked. It should parse from that checked value, so the null check and the parsing always refer to the same string.

The gaffe block is guarded by a null check on gaffeOption, but inside it I split request.getGaffe().getOption() again. If gaffeOption was derived differently, or getGaffe() can be null while gaffeOption has been set some other way, the two can disagree, and I'd be parsing something other than what I checked. Using gaffeOption directly removes that mismatch and the repeated getter chain. I'm also renaming gaffe0 to gaffeEntries, because the array holds comma-separated entries from the first ';' segment, not a single value.

The loop logic stays the same. Entry i goes to reel i % specialReel.length, row i / specialReel.length, and each gaffed reel's flag at index 2 is set to 1. Fewer than reels*2 entries still throws, and that is already documented. A test should feed a known gaffe string and check that the symbols, values and flags land on each reel.